In PartenerListFragment, the loading view is switched to its "data loaded" state with a bare magic number, 2, explained only by a comment. This is fragile and hard to read. The call should name the intended state through the loading-view manager's defined state rather than a raw integer.

When data arrives, the fragment calls mLoadingDataViewManager.setViewState(2), and only the preceding comment "2: data loaded" tells a reader what 2 means. If LoadingDataViewManager ever renumbers its states, this call site silently shows the wrong view, and nothing in the code links the literal to its meaning. LoadingDataViewManager probably already defines a named content-state constant, STATE_CONTENT. I still need to confirm that it exists and that its value is 2, so behaviour stays identical. I will reference it and import com.fennotro.app.im.base.LoadingDataViewManager.

I am not changing setViewState's signature to an enum. That would ripple into every caller in other files, and this is a one-line readability fix. The existing comment can stay. The try block around setRefreshComplete and the calls after it are untouched. Other places in the project may pass raw integers to setViewState too; those are worth a later look. A test only needs to check that a successful load still leaves the manager in the content state.